The boolean flags on AppConfiguration, such as showing MelleRix, experiences features and the availability filter, are now read through get-prefixed accessors instead of is-prefixed ones. The search presenters still use the old names and no longer compile. They need to follow the renamed accessors, with no change in behaviour.

In the constructor, SearchPresenter sets allowGuest from settings.isShowMelleRix(). In checkLibrary it sets libraryAvailable from settings.isShowExperiencesFeatures(), then, only if that is true, reads getExploreExperiencesButtonLabel and falls back when that is null. The configuration class now exposes getShowMelleRix and getShowExperiencesFeatures, so the is-prefixed calls no longer resolve. The fix is a straight rename at each call site. The values and the logic built on them, including the null fallback for the library call to action, stay exactly as they are. I won't add is-prefixed aliases back on the configuration, because that would keep two names for the same flag.

SearchResultsPresenter has the same problem. Its offline field reads the MelleRix flag, and isOnlineSearch reads the availability filter, so both get the same rename. Other callers of the old accessors probably exist elsewhere and still need a search. Existing tests should be enough: the configuration flags set to true and false should still drive allowGuest, libraryAvailable, offline and isOnlineSearch the same way as before.